If the map screen is recreated while the system location-permission prompt is showing, for example by a rotation, and the user then grants access, the app crashes. Granting should instead confirm with the usual "Location Permission Granted" toast and carry on normally.

Right now onRequestPermissionsResult checks LOCATION_PERMISSION_CODE. On a grant it shows the toast and then calls mGeolocationCallback.invoke with mGeolocationOrigin. That callback is stored when the WebChromeClient's geolocation prompt fires. After a recreation the new MainActivity never got that prompt, so the field is null, and the invoke throws. The denial branch never touches the callback, so only a grant crashes. The old page's callback belongs to a WebView that no longer exists. Carrying it across a recreation would mean answering a stale page, so I simply skip the call when the field is null. The toast still shows, and the permission itself is granted and stays granted. I'm also extending the comment to say the callback isn't invoked after a recreation.

For the test, I launch the activity and fire onGeolocationPermissionsShowPrompt. Then I recreate the controller and deliver a granted result for request code 1. The test asserts the latest toast reads "Location Permission Granted" and that nothing throws.